Several public names in the networking layer are misspelled: ChainAsynCallbak, HttpRemoter.regEMPServerAcessToken, NetInterface.makeHttpAsycTask, MessageInterceptor.EMPTRY and StringUtils.isStickBlank. Callers have to copy the typos, which makes the API hard to discover and easy to get wrong. They should be spelled correctly everywhere, with behaviour left unchanged.

MCloudBusiness builds its auth chain with an anonymous ChainAsynCallbak<Response> passed to NetInterface.makeChain. After a successful auth response it stores the token through HttpRemoter.regEMPServerAcessToken. Both names are typos in public API. I'm renaming the interface to ChainAsynCallback and the method to regEMPServerAccessToken. The same pass fixes makeHttpAsycTask, MessageInterceptor.EMPTRY, StringUtils.isStickBlank, Chain's private chianedTasks field and a local toCookiee. I considered keeping deprecated aliases under the old names. That is only worth it if code outside this project uses them, and that still needs checking. I do a clean rename instead of leaving two names side by side.

Every reference has to move together or the build breaks: the import and anonymous class in MCloudBusiness, Chain.prepare, makeChain, and the startup path in HttpRemoter that re-registers the stored token. Other callers of the old names still need a search, including reflection, string references and any ProGuard keep rules. Behaviour must not change. Login should still register the token and persist it under the "accessToken" preference key. The compile is the main check, plus a run through the login chain.